The game label card has two display bugs. First, when a sub-view is reused for an item that has no "tag_wall_icon" or "tag_wall_mark" value, it can still show the icon or mark left over from the previous item. Second, on screens whose scaled density is fractional, the card's label height comes out too small (for example 110 px instead of about 151 px at 2.75). Both make labels look wrong, so each label should show only its own images and have the right height on every density.

In the binding loop, each visible sub-view gets its icon and mark only when the item's other map has a non-empty "tag_wall_icon" or "tag_wall_mark". If the value is missing, nothing is done to the view, so it keeps the tag, the image and the visibility from whatever it last showed. My fix is to hide both views as INVISIBLE at the start of each item and set each to VISIBLE only just before loading its image. I use INVISIBLE rather than GONE so the row layout keeps its space and does not shift. The same reset covers the cases where blockItem is null or has no other map, since the hiding happens before that check.

The height bug comes from where the cast sits. The code casts scaledDensity to int and then multiplies by 55, so a density of 2.75 becomes 2 * 55 = 110. Moving the cast to wrap the whole product gives 151. I keep scaledDensity and the factor of 55 as they are, and I update the nearby comment to describe the new result.

Tests should check three things. A sub-view first bound to an item with an icon and then rebound to an item without one ends up with an invisible icon, and the same holds for the mark. An item with a null other map leaves both views invisible. At a scaled density of 2.75 the computed height is 151, not 110.